The login tests do not cover two Facebook paths. A new Facebook account can bind its phone number by a verifying call instead of a text code, but no test walks that path. When Facebook login from the tabs screen returns a token that belongs to no member, the user should see the matching failure message and stay logged out, and that is not tested either. I want both paths pinned by tests so that later changes to the login screens or the server calls cannot quietly break them.

The existing tests already run several Facebook login paths against StubServer. They set a fake AccessToken and Profile after tapping the Facebook button, call AppRunner.settle, then drive the phone-binding screens through AnnouncementDispatcher ids with the tap, type and answer helpers. The code-based binding flow and the tabs-screen login with the "fb-token-9002" token are covered. Binding by a verifying call is not, and neither is the tabs-screen case where the server does not recognise the Facebook user.

For the call path I plan a new test, newFacebookAccountBindsAPhoneByAVerifyingCall. It uses a fresh token ("fb-token-new2", user id 9302) so it does not collide with the other new-account tests. It types a phone number, taps ID_BTN_NEXT, confirms the dialog, then taps ID_BTN_DIAL_VERIFY. The dialog that follows should show the number to call, so I assert its message contains "0277201042". Confirming that dialog stands for the user saying the call is made. The activity should then be finishing and UserSessionManager should report a login. I am assuming StubServer serves the number-to-call request (I believe 623) and the call-done request (634) for this token. That assumption still needs checking against the stub's data, and the stub may need a small addition.

For the unknown-member case I would rather extend the existing tabs test than copy its navigation setup. Before the 9002 login there, I tap user_login_fb_root with "fb-token-none" (user 9303). The stub's 602 reply should then be API0002. The test dismisses the dialog with the negative button and expects the text to equal user_login_fb_failed_msg_002. Then it checks that the session is still not logged in. The test then goes on with the 9002 login as before, which also shows that a failed attempt does not block a later successful one on the same screen.

The key points to pin down are the exact failure message for API0002, that no session exists after it, the call number shown to the user, and that login completes only after the user confirms the call.